The rich editor has several problems with cut blocks, images and strikethrough. Cut markers (TagImage views) are skipped when the document is saved, so cut blocks are lost. A copied image block is retagged by an index captured when the block was built, so a block inserted or removed above it makes the wrong view get the new file's URI. A failed copy also leaves a partial file behind. Strikethrough is applied to the first match of the struck text, even when that text appears earlier unstyled. Inserting a cut keeps the block whole only when the cursor is one place before the end, not at the end. An end marker's label overwrites every begin marker above it instead of only its own. All of these should behave correctly.

The loop that walks mLinearLayout's children skips anything that is a LinearLayout. TagImage is a LinearLayout, so cut markers never reach the save branches. The comment says this is on purpose, but it means cut blocks cannot survive a save and reload. I want to skip only LinearLayouts that are not TagImage. TagImage then falls through to the later branches, and I still need to check that one of them handles it as a cut marker and does not mistake it for something else.

In the image copy path, the new file's URI is set on mLinearLayout.getChildAt(position). The code even notes that this depends on nothing being inserted or removed above the block since it was built. The copy runs after the bitmap loads, so the user can easily add a block in the meantime, and then another child gets the tag. The block's own view, layout, is already held by the callback, so I tag that directly in both the copy branch and the branch where no copy is needed. Looking the view up again with a fresh index search would also work, but holding the reference is simpler and cannot go stale. I set the tag only after the JPEG is compressed and flushed, so the block never points at a file that is not fully written. On IOException I delete newFile, so a half-written copy is not left on disk. The leftover lookup into v probably does no harm, but I should check whether anything still uses it.

For strikethrough, each struck piece is found with text.indexOf(spa.toString()), which returns the first match in the displayed text. For content like "b<strike>b</strike>" it styles the wrong character. I will search from an offset instead. The offset starts at 1 when position is not 0, to cover the padding space, and at 0 otherwise. I add the decoded length of the HTML before the tag, using getSpanFromHtml, and after each styled run I move the offset to that run's end. I need to confirm how content is rewritten at the end of each loop pass, so that adding the prefix length on later passes neither counts earlier text twice nor lands past the next match. A test with repeated words inside and outside strike tags, at position 0 and at a later position, would pin this down.

In the cut insertion logic, the check "start == length - 1" keeps the block whole when the cursor is one place before the end. With the cursor truly at the end, the text is split and an empty tail is moved below the end marker. The intended case is the cursor at the end, so the check becomes start == length, and I update the comment to match. A cursor one place before the end now splits off the last character, which is correct.

setTextCutTagImage walks upward from an end marker and writes the label to every cut_view_begin it meets. With nested or sequential cut blocks, that overwrites labels that belong to other pairs. Breaking after the first begin marker limits the write to the nearest one. That is what getTextCutTagImage reads, and I will update the doc comment to say so.

Tests should cover the following. Saving a document with a cut block keeps the markers. Inserting a block above an image while its copy is running still tags the image's own view. A failed write leaves no file. Strikethrough lands on the right occurrence of repeated text. A cut at the very end of the text does not split it. With two cut blocks, each label stays on its own begin marker.